The summary tables that rank players by points keep their working copy of the scores in a field called `m_TmpTimeArray`. In the GP summary table it holds each player's points summed over the current GP's races. In the world cup table it holds a copy of `Career.worldCupScore`. Neither holds times, so the name misleads anyone reading or changing the ranking code. I want the field named for what it actually holds, consistently across the summary tables. Ranking behaviour must not change.

In `SummaryGPTable.Sort()`, `m_TmpTimeArray` is allocated with `Career.NR_OF_CHASMPIONSHIPS_USERS` entries. At the first race of a GP, when `nRaceIndex` is 0, every entry is zero. Otherwise each entry is filled from `Career.getPointsForPlayer(i, nFirstRaceIndex, nLastRaceIndex)`. A selection sort then repeatedly picks the strictly greatest value into `m_IndexesArray` and marks the taken slot with -1. At the end the array is dropped by setting it to null. `SummaryWorldCupTable` does the same on a copy of `Career.worldCupScore`. Every value is a points total. The "Time" in the name is just wrong, and I expect it to trip readers up.

A pure rename to `m_TmpPointsArray` is the right fix. I am not tempted to restructure the sort or share code between the tables, because this is about clarity and should stay risk-free. The field is private, so nothing outside each class refers to it. Every read and write inside the sort has to change, including the -1 marker and the final null assignment. I'll apply the same name in `SummaryWorldCupTable` and `SummaryRaceTable` so the three tables read alike. In the race table I still need to check every use of the field, and confirm that "points" actually describes what it stores there.

Since behaviour should be identical, a test should pin down the current ordering. Players come out in descending points order, and a tie keeps the lower index first because the comparison is strictly greater. When every player has zero points, as at the first race of a GP, the result is 0, 1, 2 and so on, with the human player at index 0 first. The sort relies on the -1 marker being below every real value, so points need to be non-negative. The test should use valid non-negative totals.